The album print test for social-network templates only checks that a photo opened from the album prints straight away with the template the preview starts on. It never exercises the template list in the preview. A user who taps the standard template and then goes back to the social network's template could end up printing the wrong layout, or hit a broken print, and nothing would catch it. For the second printer model, the test should switch templates back and forth in the preview before printing. It should still expect the print to arrive and to be saved as before.

Today `printAndLeave` takes an Intent and does everything in one go. It builds `PreviewActivity` with Robolectric and waits up to 30000 ms until `connectPrintButton` is enabled and no dialog is showing. Then it connects, prints and leaves. `printFromAlbum` loops over "SP-2" and "SP-3" and clicks item 3 in `albumImages`. It hands the next started activity's intent directly to `printAndLeave`, so the test never holds the preview between opening and printing and has no way to tap anything in it.

The gap is that template switching goes untested. To fill it, the test needs the opened preview back before the connect step, so it can act in between. The cleanest cut is to split opening from printing. A small `open(Intent)` helper builds the activity, runs the same readiness wait and returns the `PreviewActivity`. `printAndLeave` then takes the preview instead of the intent. The javadoc on `printAndLeave` loses its sentence about opening and keeps the part about connecting, printing and saving.

I could have added a flag or a callback parameter to `printAndLeave` to run extra steps after opening. That would pack an album-only concern into a helper that the real-time test also uses, and it reads worse than opening explicitly at each call site. With the split, the real-time loop just wraps its intent in `open(...)` and passes 0 saved prints as before, so its behaviour is unchanged.

In the album loop, only the "SP-3" pass touches the templates. "SP-2" keeps covering the untouched path, so both paths are tested. I look up `template_list` as a `ViewGroup` and wait up to 5000 ms for it to have children. The template views are probably filled in asynchronously, so the wait is there even though `open` has already waited on the print button. The list holds all templates, with the social network's one first. I take `findViewById(2)` to be the standard template and `findViewById(1)` the social network's. That ID mapping is an assumption about how the adapter tags its views, and I still need to check it in the preview code. If the IDs are wrong, `tap` will probably receive null and fail loudly, which is acceptable for a test. I need an import for `ViewGroup`.

After the two taps the flow goes through `printAndLeave` unchanged, and it still expects 1 saved print. So the test pins down two things. Switching away from the social template and back leaves a print that completes on the printer. That print is saved with its thumbnail, the same as the untouched path.

One edge I leave alone: the taps may trigger re-rendering of the photo. `printAndLeave` then waits on `cancelButton` getting an animation after `connect`, which probably covers any lag from the redraw. If it proves flaky, the wait for readiness in `open` could be repeated after the taps. The method's javadoc is updated to say that on the second model the user taps the standard template and then the social network's again.